On the own-account fund transfer confirmation screen, the request can fail to build, for example when no account is stored or the mPIN encryption throws. The exception is only printed and the transfer still goes ahead. The user should instead get a clear message, and nothing should be sent.

Right now the try block in the confirmation click handler builds a JSON object. It encrypts the entered mPIN with Utility.encrypt and then puts CUST_AC_NO from databaseHelper.getAccountNumber().get(0). The existing comment already says an empty account list throws there and that the catch handles it. But the catch only calls printStackTrace, and execution falls through to creating the Mpin object. That probably sends a request with a partially filled jsonObject. So the comment promises more than the code does.

I want the catch to stop the flow. It should show a Toast ("Unable to process the request", long duration) using the activity as context, then return before the Mpin step. I'll also make the comment say plainly that nothing is sent. Checking for an empty list up front would cover only one cause, while the catch covers encryption failures too. A test should stub an empty account list and check that the toast appears and no Mpin request goes out.